The panel tests reach into PanelClient by reflection to read its private session cookie, so they can send DELETEs and fetch raw pages or map tiles. That breaks quietly whenever the client changes. Tests should issue these requests through the signed-in client itself, so the coverage stays the same.

Right now the helper Web.session takes the private "cookie" field of PanelClient via getDeclaredField and setAccessible. It builds a request with that cookie and the X-QuavonexCore header, sends no body and gets the answer back as bytes. Web.events uses the same trick. This couples the tests to a private field name. It exists only because PanelClient has no way to send a DELETE or return a raw response. Once the client can make an arbitrary call itself (method, path, optional body, and a flag for whether the panel header is sent) and hand back the status, body and underlying response, the reflection helper can go. Web.events can then read panel.cookie directly.

In this test, the application and form deletes and the 404 check become admin.call(..., null, true).status(), with the header on as before. Other tests move too. For map pages the header is off. The tile check then works on a string body, so the PNG magic byte shows up as a replacement character. I need to check that the new call path decodes safely and still exposes the headers. The 200/404 assertions themselves should keep passing unchanged.